ErrorScreen is called with a different set of parameter names at almost every call site: description, body, errorMessage, buttonText, onToggleX and so on. That makes each screen hard to read and easy to miswire. Every caller should use one consistent naming scheme and state explicitly which buttons and icons are visible.

In this nav host, the ERROR destination passes description, buttonText, alternativeButtonText, onClickAction, onAlternativeClickAction and onDismiss. Other screens spell the same concepts differently, as errorTitle, primaryButtonLabel, displayX or shouldShowActionClose. I'm moving every caller onto a single vocabulary: title and message; primaryText, secondaryText and tertiaryText; the matching onPrimaryClick, onSecondaryClick and onTertiaryClick; onBackClick and onCloseClick; and show flags for back, close, primary, secondary and tertiary. Here that means onStart becomes onPrimaryClick, popBackStack becomes onSecondaryClick, and onErrorDismiss becomes onBackClick, since showBack is true and showClose is false.

I set showSecondary = true and showTertiary = false explicitly rather than relying on defaults, because the old parameter names give no clear picture of what the defaults were. Being explicit keeps the visible buttons the same as they are now.

I still need to check every other ErrorScreen caller, including the ones this change doesn't touch. A test should confirm that this screen shows back and no close, shows the "try again" and "get help" buttons, and routes each button and the back action to the callbacks described above.